The gift card adapter that reads a required "id" and an optional "provider" is written against the project's own adapter, reader, writer and context types. It cannot be handed to the Apollo Kotlin runtime that parses our GraphQL responses, so it cannot be plugged in where Apollo expects an adapter. It should implement Apollo's adapter contract and use Apollo's built-in string adapter, object wrapper and missing-field reporting. Behaviour must stay the same: a missing "id" is an error, a missing or explicit-null "provider" becomes null, and "provider" is always written, as null when absent.

Today IdProviderAdapter implements JsonAdapter2, with fromJson(JsonReader2, AdapterContext) and toJson(JsonWriter2, AdapterContext, Object). It loops over selectName against NAMES. For "id" it reads through Adapters.STRING. For "provider" it checks reader2.peek() against JsonToken.NULL: it skips an explicit null, and otherwise reads through a LenientAdapter wrapping ProviderAdapter.INSTANCE with false. When the loop ends without an id it calls ImageUtils.throwMissingField. On write it always emits the "id" and "provider" names and writes null explicitly when the provider is absent.

The problem is the types, not the logic. None of JsonAdapter2, JsonReader2, AdapterContext, LenientAdapter, JsonToken or the STRING constant belong to Apollo. So Apollo's parser cannot call this class, and it cannot be composed with Apollo's own adapters. I could wrap the class in a bridge that translates between the two sets of types. That would add a layer to every adapter and keep two parallel APIs alive. Switching directly to com.apollographql.apollo.api is simpler. The class implements Adapter and takes JsonReader, JsonWriter and CustomScalarAdapters. It uses Adapters.StringAdapter, wraps the provider in ObjectAdapter, compares against JsonReader.Token.NULL, and reports the missing field through Assertions.missingField. Apollo's reader and writer operations probably declare IOException, so both overridden methods need throws java.io.IOException, or the Java won't compile.

I want to keep the semantics exact. The boolean passed to the wrapper stays false, as it is now. The explicit-null check stays before the wrapped adapter runs, so a JSON null never reaches ProviderAdapter. The `throw null` after the missing-field call stays as well. Assertions.missingField probably throws on its own, but the statement still tells the compiler the branch ends. The unused stringAdapter local is harmless and I'll retype it as Adapter rather than tidy it now. Field order on write and the explicit null for provider are unchanged.

This file can't move alone. GiftCardAdapter5, LocationGroupAdapter and InitialsAvatarAdapter follow the same pattern and need the same swap. So do ProviderAdapter and any other adapter this one nests, or the ObjectAdapter wrapper won't accept it. After the migration I still need to check whether the local JsonAdapter2 family and ImageUtils.throwMissingField have any callers left before deleting them.

A test should parse an object with both keys and check that both fields are set. It should check that "provider": null and a missing "provider" each yield a null provider without invoking ProviderAdapter. It should check that a missing "id" raises Apollo's missing-field error naming "id". A round trip should serialize a gift card with a null provider and confirm that the "provider" key is present with a null value.